Template persists its connection ids under hard-coded literal keys, "sinkId" and "faucetId". These are separate copies of strings that other classes also use when saving and restoring pipelines. If the keys drift apart between classes, saved pipelines stop reconnecting on load. Template's save and restore should use the same single definition of these keys as the rest of the model.

Right now Template.dehydrate writes the sink id with memento.putString("sinkId", ...) and the faucet id with "faucetId". Template.hydrate reads them back into sinkId and faucetId using the same literals. SplitTemplate and SplitPipelineItem repeat the same literals in their own dehydrate and hydrate. The string values have to match across all of these classes for a saved pipeline to round-trip, and nothing enforces that except copy and paste. So I'm moving every site to the shared constants on the interfaces, IFaucet.TAG_SINK_ID and ISink.TAG_FAUCET_ID. The editor code gets the same treatment for its property names and edit-policy roles, which now come from the model classes and GEF's EditPolicy.

The constants probably keep the values "sinkId" and "faucetId". If so, the stored format is unchanged and existing mementos still hydrate. I still need to check the constant definitions before I rely on that. Behaviour otherwise stays the same. Both null checks are kept, including the faucet guard that tests getSink() even though it casts getFaucet(). That guard is odd and worth a separate look. A test should dehydrate a connected Template, hydrate it, and assert that sinkId and faucetId match the originals. It should also assert that an unconnected Template comes back with both ids null.